The review field listeners and models call null-check and uninitialized-property helpers through the opaque `com.google.common.base.e_2` (`l`, `U`, `e`). These read as meaningless calls. Replace them with the standard, readable Kotlin intrinsics so that each check's intent shows, without changing behaviour.

Right now `EditorActionListener.onEditorAction` calls `e_2.l(reviewFieldEditModel, "this$0")` to reject a null model. When the model has no `changeListener`, it calls `e_2.U("changeListener")` and then `throw null`. Judging by the call sites, `l` is a parameter null check and `U` raises an uninitialized-property error. The unclear names hide that. The Kotlin runtime already has the real functions: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled `Objects.requireNonNull` or explicit throws, because the intrinsics keep the exception types and messages that callers may already depend on.

The same replacement applies to the other review models and to `BaseViewHolder`; two of the review models also use `e_2.e` for equality, and that becomes `Intrinsics.areEqual`. The trailing `throw null` stays so the compiler sees the branch end. I still need to look for remaining `e_2` users in other files before removing anything. A test should confirm two things. First, a model with a null `changeListener` still throws on a Next or Done action. Second, any other actionId leaves `changeListener` alone.